The paid builder module list state builder no longer compiles against the current shared code. The education banner domain has moved to another package. The "builder plan coming soon" check is now an extension in the paid builder data package. The mortgage chip state, the neighborhood state builder and the schools module factory all have new signatures. This class needs to be brought back in line with those APIs so the paid builder detail page builds again. The screen must behave as before: the refi chip is never clickable, and coming-soon plans still hide the same sections.

Today this builder imports EducationBannerDomain from the old newcon package and calls a top-level isBuilderPlanComingSoon(communityDomain) from paidbuilderhdp.domain. It passes four arguments to the mortgage state creation and then copies the result with isClickable = false. It calls neighborhoodStateBuilder.build with a nullable nearbyHomesDomain and a trailing false. It also passes homeMapItem into schoolsModuleFactory.create. Each of these depends on code elsewhere that has since changed, and I am not changing those other files, so the work here is to adapt the call sites.

The coming-soon check is used in two places. One is near the top of the module list, where it is computed once and gates the refi chip, quick view, affordability and market value sections. The other is in the available-soon label logic. Both calls become communityDomain.isBuilderPlanComingSoon() and paidBuilderCommunityDomain.isBuilderPlanComingSoon(), with the import pointing at paidbuilder.data. In the label code, paidBuilderCommunityDomain is handled with ?.let right after the check, so it is nullable there. That means the extension probably has to be declared on a nullable receiver. I still need to confirm that, because if it is not, that call will not compile and I would need a safe call, which would change the meaning of the branch. I am keeping the computed-once local variable rather than calling the extension repeatedly, since the comment ties several sections to that single value.

For the refi chip, the mortgage state now exposes isMonthlyPaymentClickable instead of isClickable. The behaviour I want to keep is that the chip is always forced non-clickable. When the builder returns null, nothing is added. So I only rename the property in the copy. The creation call now takes an extra boolean. I pass true, which is probably what the shared builder expects for this caller, but I should read its parameter name and default to make sure true matches the intent and does not quietly enable something new on this page. The simpler option would be to rely on a default value, but if there is no default, the argument has to be explicit.

The neighborhood builder now takes a non-null carousel domain and no longer takes the boolean flag. Earlier, a missing nearby-homes result was passed through as null. Rather than skipping the neighborhood module when nearby homes are absent, which would be a visible regression, I fall back to an empty HomeCarouselDomain with the NEARBY_HOMES type and an empty list. That keeps the neighborhood module rendering when nearby homes fail or are not loaded. I need to check that HomeCarouselDomain and NEARBY_HOMES are importable here. I also need to check that the builder treats an empty list the way it treated null before, and does not render an empty carousel header. Dropping the false argument assumes the old false behaviour is now the default, and that is worth confirming too.

The schools factory no longer takes homeMapItem, so that argument goes. If homeMapItem was only computed for this call, it may now be unused and should be cleaned up. That needs a look in the rest of the function. The education banner import is just a package move.

Tests should pin down a few things. When the plan is coming soon, the refi chip, quick view, affordability and market value modules are absent, and otherwise they are present. The refi chip state always has isMonthlyPaymentClickable false. The neighborhood module is still built when nearby homes is missing, using the empty carousel. The available-soon label still picks the plan-by text for coming-soon plans, and still picks price-available-soon for lots with no plans, which takes priority.